The pot-placement menu stores its target plot in a misleadingly named one-element array called initialScore. It also routes callers through a static helper that just returns its argument. This makes the slot-selection code hard to read and easy to misuse. The menu should expose the plot it places into under a clear name, and callers should read it directly, with no change in behaviour.

Right now PotMenu keeps the plot index in initialScore[0], a mutable one-element int array. It is written once in the constructor and read in paint to draw the "Đặt chậu vào ô N" header. SelectItemAction reads it through PotMenu.getDialog(panel).initialScore[0] when sending sendPlacePot. ClosePanelAction calls PotMenu.getDialog(owner).close(). getDialog is a no-op that hands back the panel it was given. The array name has nothing to do with scores. Nothing in this class writes the value after construction, so a final int plot expresses the intent. It also stops anyone from changing the slot behind the menu's back.

I'll replace the array with a final field and drop getDialog. The two actions in the same package then use panel.plot and owner.close() directly. I'll search the rest of the project for any other getDialog or initialScore users on PotMenu, since removing them breaks compilation anywhere they remain. The header still shows plot + 1. A test should confirm that selecting a pot sends the constructor's plot value with the item id, and that closing still closes the menu and then the canvas dialog.